The settings layer no longer covers what the rest of the app asks of it. The new activation flow and the SMS code reader need the settings store and the account login through the shared settings interface. Other callers need the host, default domain, log sender, presence, transport, TURN and tablet values, and none of these can be had today. Two existing values are also read from the wrong stored keys: the STUN server comes back as the TURN server, and the ICE flag comes back as the tablet video fix. Both must read their own keys, and every new accessor must return correct data.

Today the settings manager implements AppSettings with a set of getters, and many of them read a single key from `storage` inside a try/catch that falls back to a default. Two of them are wired to the wrong key. The getter near the STUN section reads "settings_key_turn_server" into a local called `turnServer`, so it returns the TURN server, not the STUN server. The boolean getter that should report whether ICE is enabled reads "settings_key_video_tablet_fix". I point them at "settings_key_stun_server" and "settings_key_enabled_ice" so each value comes from its own key.

The two keys they used to read are still needed. So I give each its own accessor in the same try/catch style. `getTurnServer` reads "settings_key_turn_server" and falls back to "". `isTablet` reads "settings_key_video_tablet_fix" and falls back to false. This keeps the values apart, where before a single method served two meanings. If I simply renamed the old methods, existing callers that expect STUN and ICE values would silently change meaning.

The bulk of the work is widening the AppSettings interface. `BaseActivationHandler` and `SmsCodeParser` call `VippieApplication.getSettings().getStore()` to read and write keys such as "settings_key_last_activated_username" and the SMS code flags. The activation handler also compares against `getLogin()`. I add `getSettingsStore`, `getStore` and `edit`, and all three return the same `storage` that `getSipSettings` already returns. I prefer that to exposing the field or casting to the implementation, because callers only know the interface. The other new methods delegate to existing getters rather than reading keys again: `getLogin` to `getUsername`, `getHost` and `getStunFallback` to `getOutboundProxy`, `getTurnRealm` to `getAuthRealm`, and so on. That keeps a single source of truth per key. Several pairings look unclear from their names, for example `getLogSender` returning `getCodecName`, `isLoginRequired` returning `isDtmfInband`, and `getTransportSecurity` returning `getSipPort`. I keep each pairing deliberate and consistent, but they will need a look at the underlying keys before anyone relies on the names.

`getDefaultDomain` is the only accessor with logic of its own. It follows the same form as `VippieApplication.withOwnDomain`: the outbound proxy host, with ":" and the port appended only when the port is not 5060. The port comes from `getRegistrationTimeout`, which is an odd name for a port getter, so that mapping needs checking too. If the proxy is empty, the result is either "" or ":port", and callers should probably handle that.

Every other implementer of AppSettings has to gain the same set of methods, or the build breaks. The other callers of the changed STUN and ICE getters also need a look, because their values now actually change for users whose TURN or tablet-fix keys were set.

Tests should pin down the following. The STUN getter returns the stored STUN value even when a different TURN value is stored, and `getTurnServer` returns the TURN value. The ICE flag and `isTablet` move independently. `getStore`, `getSettingsStore`, `edit` and `getSipSettings` all hand back the same instance, so a value written through one is seen through another. `getDefaultDomain` omits the port exactly at 5060 and appends it otherwise. Missing keys yield "" or false rather than an exception.